Loading the MireTro_4 document types fails now. When MireTro4Document, its nested MireTro4 element type or the Funds element type is first used, the `type` field asks the shared type system "schemaorg_apache_xmlbeans.system.s2CFD043EB9061C625D724039DA3A26AD" for a handle it no longer has. Parsing or creating these documents should work again, with every interface resolving against the current type system, the same as the other schema interfaces that share it.

Each interface here sets a static `type` field through XmlBeans.typeSystemForClassLoader with the shared system name, then calls resolveHandle with a fixed handle string. MireTro4Document uses "miretro419f2doctype", MireTro4 uses "miretro42039elemtype" and Funds uses "fundsd2e3elemtype". The type system under that name now names its handles with different hash suffixes, so these three lookups probably fail. The interface then fails to initialise, and every Factory method that relies on `type` breaks with it.

The fix is to point each handle at its current name: "miretro4f1abdoctype", "miretro4ba2delemtype" and "funds0f57elemtype". The type system name stays unchanged. The same realignment is going on in the sibling interfaces: PRIIPSAverageReturnType, CEPTPriceType, PRIIPSDEEPTPiaType and CountrySpecificEMTDEType all get new handle suffixes under the same system name. I could make the lookup tolerant, for example by matching on a name prefix, but that would move away from how every other interface resolves its type and could hide a real mismatch. Keeping the exact handle strings in step with the type system is the simpler and more consistent choice. Nested types in this file that are not touched here, such as whatever sits under ControlData or Fund, still need a look to confirm that their handles match the current system.

A test should load each of the three interfaces and check that `type` is non-null. It should also parse a small MireTro_4 document that includes a Funds element, so that an initialiser failure shows up straight away rather than at some later first use.